In CameraView, the display-rotation and screen-orientation checks compare against bare integers (0, 2), so it's hard to see what the code means. Make these checks readable and self-documenting without changing how the preview sizing behaves. Reviewers should be able to tell at a glance which rotations and orientations are being handled.

CameraView reads the display rotation from the WindowManager's default display and treats values 0 and 2 as the portrait-style case, where it swaps cameraWidth and cameraHeight when the view is taller than wide. A separate ratio check compares getResources().getConfiguration().orientation against 2 to pick width/height or height/width. The two uses of "2" mean different things: ROTATION_180 in the first and ORIENTATION_LANDSCAPE in the second. That is exactly the kind of thing a reader misreads. I'll use the framework constants Surface.ROTATION_0, Surface.ROTATION_180 and Configuration.ORIENTATION_LANDSCAPE, which need imports for android.view.Surface and android.content.res.Configuration.

These constants should equal the literals they replace, so behaviour stays the same. That includes the current handling of ROTATION_90 and ROTATION_270, which still fall to the else branch. I'm not adding new orientation logic here. Other places in the project that use magic rotation numbers probably deserve the same treatment and still need a look. A test should pin down that preview dimensions and the chosen ratio for each rotation and orientation match the current results.